Several public method names across the codebase are misspelled: getInstace, pubBoolean, filpMute, getCurrentLevelIndx, setStoped, setNeeTutorial and excute. They make the code harder to read and search, and easy to mistype. They should be spelled correctly everywhere, and behaviour must not change.

In this class, the init path registers the manager with touch input through TouchManager.getInstace(). setGhost and changeThumbnail persist their flags through ConfigurationManager's pubBoolean. Both names are typos of the intended words. Similar slips exist in other classes: filpMute in SoundManager, getCurrentLevelIndx, setStoped, setNeeTutorial, and the Callback method excute. I'm renaming each declaration and every call site in one pass rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to call the same thing, and the typos would linger.

Because these are plain renames, the compiler finds any caller I miss. Callback implementers are the trickiest case. Each anonymous class overriding excute must be renamed together with the interface, or @Override fails. Any implementation without that annotation would silently stop being called, so I still need to check for those. No behavioural test is needed; a clean build confirms the change.